The search results repository is still wired to the old dates and network types. It casts the injected SearchViewModel to DatesStream, reads that type's startDates and endDates fields, and takes a BookingApi. Its two shared streams are typed and built with the old ReplayObservable helpers. Those types are being phased out, and the cast fails for any SearchViewModel that is not a DatesStream. The repository should build against the current backend API type. It should get the requested dates and room guests through the view model's own API, and expose its hotel and grouped streams as plain Observables. Late subscribers should still get the latest value.

Right now the constructor takes a SearchViewModel, then casts it to DatesStream and pulls startDates and endDates as t1 and t2. It combines them with the query and the login email from the ProfileRepository. The hotel field is a BookingApi. hotelsObservable and groupedObservable are declared as ReplayObservable and built with CommonExtensionsKt.replayLatest. Each one is the tail of a switchMap/doOnNext chain or a map chain.

That cast is the weak point. The parameter is already typed SearchViewModel, so the DatesStream cast ties this class to one implementation and breaks for any other. The surrounding code is moving to new types too: the dashboard view model now uses plain io.reactivex types instead of the opaque subject classes. Keeping DatesStream, BookingApi and ReplayObservable here would keep this class on the old types.

I'll drop the cast and read getRequestedDatesFlow() and getRoomGuestsFlow() directly from the SearchViewModel. I'll switch the field and constructor parameter to app.network.BackendApi. I'll build both shared streams with CommonExtensionsKt.replayLast and declare them as io.reactivex.Observable. One option was a small adapter that makes SearchViewModel look like a DatesStream, but that keeps the old type alive for no gain. Another was to inline replay(1).refCount() as the dashboard view model now does. Using the shared extension keeps the two streams here consistent with each other, so I prefer it.

There are a few things to watch. The second combined input is no longer an end-dates stream but the room-guests flow. The existing comment says nothing is emitted until start dates, end dates and login email have each emitted, so that comment needs a look now that t2 is room guests. The gating itself still needs every input to emit once. I also need to check that replayLast really replays the single most recent item to late subscribers, as replayLatest did. The map and camera code probably subscribes after the first emission, and losing the replay would leave it empty. Callers that typed these fields as ReplayObservable, and the DI module that passes BookingApi into this constructor, need updating to the new types. The imports for DatesStream and ReplayObservable go away.

A test should build the repository with a SearchViewModel that is not a DatesStream and confirm it constructs without a ClassCastException. It should push a query, requested dates, room guests and a login email, and assert hotelsObservable emits only once all four have arrived. It should subscribe a second observer after that emission and assert it immediately receives the same latest value. It should also check that groupedObservable still waits for a first location update and only carries hotels with a marketing price.